The publish-shift bottom sheet keeps showing the first shift's data after it is closed and reopened for a different shift within the same screen. Each shift should get its own view model state, so the sheet always publishes the shift the user actually picked.

Right now PublishShiftBottomSheet asks hiltViewModel for a PublishShiftViewModel using the assisted Factory, with no key. The existing comment spells out the consequence: the factory lambda runs only when the model is first created for the current owner. Any later call, even with a different shiftId, gets that same model back. Its state is still bound to the original shift, so a second shift opened from the same owner shows and acts on the wrong one.

I want to pass a key built from shiftId, "PublishShiftViewModel:$shiftId". That way each shift maps to its own stored model and factory.create runs with the right id. Reopening the same shift still reuses its model, which is fine. The cost is that models for earlier shifts stay in the owner until it is cleared, which seems acceptable for a bottom sheet. The comment needs updating to match. A test should open the sheet for two different shiftIds under one owner and check that each shows its own shift's state.